The SDK callback methods on DynamicSDKCallback, and their implementations in JsBridge, take parameters named only b and s. Nobody can tell from those names that the boolean is a success flag and the string carries the SDK's message or uid. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

Each of the five callbacks (init, login, payment, logout, exit) takes a boolean and a string named b and s. The interface doc explains that the boolean is true on success and the string carries the SDK's message or uid. The implementations forward the string to initCallback, loginCallback, paymentCallback or logoutCallback only when the flag is true. On a successful exit they call System.exit(0). The names say nothing about this, so a reader has to go back to the interface comment. I will rename the parameters to success and info in both the interface and JsBridge, so the declarations and implementations match. I pick info over something narrower like uid or message because the string means different things for different callbacks.

Parameter names are not part of a Java method's signature, so the overrides stay valid. Anything else that implements DynamicSDKCallback probably still compiles unchanged, though it is worth a look for consistency. Behaviour stays the same: failures are still dropped, and a successful exit still ends the process without notifying the page. No new test is needed beyond the existing callback forwarding, if that has coverage.